The generated Dagger component for the nearby-user list routes all of its null checks through a helper class, DaggerPreconditions, in an unclear `unnamed` package. Several sibling components, including the scan-code, user-info and rank-list ones, do the same. This is an odd local copy of checks that Dagger's runtime already ships. The components should rely on Dagger's own preconditions instead. Behaviour has to stay the same: a missing builder input is still reported by class, and a null from the parent component still fails at the point where it is fetched.

Right now DaggerNearbyUserListPresenterComponent imports DaggerPreconditions from the `unnamed` package. Its Builder calls checkNotNull when appComponent and nearbyUserListPresenterModule are set. build() calls checkBuilderRequirement for the module and then for AppComponent. The three provider wrappers for Application, MessageRequestManager and ServiceManager call checkNotNullFromComponent on each get(). The existing comments explain why: build() should fail fast and name the missing class, not later inside a factory, and a null from AppComponent should fail right there, not further down inside a DAO constructor.

dagger.internal.Preconditions already provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, with the same meaning these call sites need. The file already imports DaggerGenerated from dagger.internal, so the Dagger runtime is on the classpath. I will import dagger.internal.Preconditions, drop the `unnamed.DaggerPreconditions` import, and rename the qualifier at every call site. I considered aliasing or keeping the local class as a wrapper, but that only keeps a duplicate alive. A plain swap keeps each call's arguments and order exactly as they are. So build() still checks the module before AppComponent, and the existing comments stay accurate.

The same edit is needed in the scan-code, user-info and rank-list components, and probably in other generated components. Before deleting DaggerPreconditions I still need to search for any remaining references. ScopedProvider, and in some files ActivityPresenterInjector, stay imported from `unnamed`, so that package cannot go away entirely. I also need to confirm that the Dagger version in use exposes checkNotNullFromComponent. It is newer than checkNotNull, and the build would break without it.

A test should pin down the behaviour. build() without the module should throw and name NearbyUserListPresenterModule. With both inputs missing, the module should be the one reported. Passing null to either builder setter should throw immediately. An AppComponent stub that returns null from messageRequestManager() should make the provider's get() throw, not pass the null along.